The text label component is driven through method names with unexplained numeric suffixes, `setText11` and `setTextColor3`. They say nothing about what they do, and callers have to remember which numbered variant is the right one. I want every label caller to use plain names: `setText` for the content and `setTextColor` for the colour. That covers the stock quote panel, fund detail, the login screens, the password form and trade history. Labels must look and update exactly as they do now. This is purely about making the UI code readable and easy to extend.

Today the stock quote panel builds its labels in the constructor: a title, an optional action button when `type == 0`, and profit, change and value labels. It configures each one through `setTextColor3`, and the title also through `setText11`. In the data callback it loops over `data.colors`. Selector 3 writes formatted text into `profitLabel`. Selector 80 writes `valueLabel` and colours it green when the value is negative and red otherwise. Selector 81 writes `changeLabel` with a trailing "%" and recolours both `profitLabel` and `changeLabel` by the same rule. None of that logic is wrong. The problem is only that the method names are opaque: the suffixes "11" and "3" are unclear, and nothing in the call sites explains them.

The fix I want is a straight rename at every call site, to `setText` and `setTextColor`, with identical arguments. The label class itself probably has to expose those names. Either the existing methods get renamed there or plain-named entry points get added, and that still needs a look. I prefer a rename over keeping the numbered methods as thin aliases. Aliases would leave two spellings in circulation, and the numbered one would keep creeping back into new code. A rename lets the compiler find every remaining caller for me.

The main risk is a collision in the label class or a parent such as `ViewNode`. It might already define a `setText` or `setTextColor` with a different signature or different semantics, for example a colour setter taking another type, or a text setter that also triggers layout differently. If so, a call like `setText(String)` could quietly bind to the wrong overload. I need to check the class hierarchy for existing methods with those names before renaming. I also need to check for subclasses that override the numbered methods, since an override under the old name would silently stop being called.

Beyond this panel, the same calls appear in the fund detail panel, the login dialog, the login panel, the password form panel and the trade history panel, and likely in more places. All of them move together, or the build breaks. Comments in the fund detail panel describe colour rules, that negatives are green, zero or positive are red, and that selector 81 recolours the fee label. Those comments stay accurate because the behaviour does not change. The fixed Chinese string in the password form is passed through unchanged.

Edge cases are really about preserving behaviour. A value of exactly zero must still come out red, since the check is strictly `< 0`. Selector 3 still only sets text, so `profitLabel`'s colour keeps depending on selector 81 alone. The `default` branch of the switch stays as it is. The initial colours also stay the same: blue for the title, black for the action button, green for the three numeric labels.

A test should pin down the callback's observable results across the rename. Feed a result with selectors 3, 80 and 81 carrying negative, zero and positive values. Then assert each label's text, including the "%" suffix on the change label, and its colour: green for negative, red for zero and positive. Also assert that `profitLabel` takes its colour from the selector 81 value. A compile-level check that no caller still uses the numbered names would catch stragglers in files I have not touched yet.